The coupon list used when submitting an order is a near-copy of the ordinary "my coupons" list adapter. It repeats the same row binding and holder, plus unused constructors and fields. Any fix to one coupon list has to be made twice, and the two can drift apart. The order-submit list should draw each coupon exactly as the ordinary list does. It should differ only in what it really needs: the par value shown with a "￥" prefix, a visible checkbox that reflects whether the coupon is selected, and tapping a row to toggle selection as it does today.

MyRedBagAdapter1 extends BaseAdapter and carries its own copy of everything. It has an inflater, a context field, a data list, three constructors, getCount, getItem and getItemId, and a getView that inflates list_item_red_bag1. That getView fills a private ViewHolder with six text fields and a state image. The order-submit specifics are small. The par value is shown as "￥" plus the value. The state image shows widget_checkbox_o or widget_checkbox_n depending on the coupon's state. A row click listener works with OrderSubmitActivity and flips that state, as the class comment describes. Everything else duplicates MyRedBagAdapter.

The duplication exists because MyRedBagAdapter has no way to be extended. Its data list is private, and its ViewHolder has no state image. I can either pull both into a new shared base class or make MyRedBagAdapter itself the base. The second needs fewer new types. It only works if the plain coupon list keeps behaving as before. So MyRedBagAdapter gains the state ImageView in its holder and looks it up by R.id.state. Its data becomes protected. Its comment states that the check image stays hidden there. That means its row layout has to contain a view with id state, hidden by default. I still need to check that its layout has that view and hides it. If the lookup finds nothing, the field is null and my setVisibility call would crash. I also need to check whether list_item_red_bag1 is still used anywhere once this adapter stops inflating it.

In MyRedBagAdapter1 I keep only one constructor, which passes context and data to super, plus getView. getView calls super.getView, takes the ViewHolder from the returned view's tag, and then applies its own changes. It overwrites TextParValue with the "￥" prefix, makes state VISIBLE, sets the checkbox image, and attaches the click listener. The base's getView sets its own ViewHolder as each row's tag, so the cast to it is valid. The no-argument and context-only constructors go away here and in MyRedBagAdapter, OrderViewAdapter, PointRecordAdapter and PaymentRecordAdapter. The unused context fields go too. I need to check that no caller uses the removed constructors.

On edge cases, views are recycled, so the subclass must set visibility and the checkbox image on every call, not only when inflating. It does both on each call, so a recycled row never keeps a stale check mark. The base's getCount reads the same data list the subclass indexes, which stays consistent because there is one list.

A test should bind a few coupons through MyRedBagAdapter1 and check several things. The shared text fields should match the plain adapter. The par value should read "￥" followed by the value. The state image should be visible and match each coupon's state, even on a reused convertView. A row click should flip the state. Against MyRedBagAdapter, the same coupons should show the check image hidden.